On the engineering-construction and government-procurement bond forms, the agreement checkbox is labelled 同意 ("agree"), yet the pay button behaves the opposite way: ticking it disables payment and unticking it enables payment. Users can pay without accepting the agreement and are blocked once they do accept it. Payment should be possible only while the agreement is ticked. Separately, when the server says a section no longer exists, tapping the favourite star on the engineering bond screen should collect nothing and leave the star unselected instead of failing. Collect errors should also be reported to the user, not swallowed.

Both bond activities set the pay button from `onCheckedChanged` with `payBondBtn.setEnabled(!isChecked)`. The comment in the procurement activity even says the button is enabled only while the box is unchecked. That logic fits a box that reads 不同意, the way the property-deal application form is worded. The bond forms, though, label the box 同意, so the inverted mapping punishes anyone who agrees. The fix is to pass `isChecked` straight through in both activities and update the comment. The property-deal form keeps its 不同意 wording and its inverted behaviour. I am leaving it alone because its label and logic already agree.

I could relabel the bond checkboxes to 不同意 and keep the code as it is. But "agree before paying" is the intended flow, and the label is what users read, so the code should follow the label. One thing still needs a look: the pay button should start disabled while the box starts unticked. The test will assert that, so I need to confirm the layout or initial setup produces that state rather than relying on a change event.

The second problem is in `collectProject` on the engineering bond screen. It calls `itemModel.getProj_id()` unconditionally. If the registration info never loaded, as when the section is gone from the server, `itemModel` is probably still null, and tapping the star would crash or send a request with nothing to collect. A simple early return when `itemModel` is null is enough. There is nothing sensible to collect, and disabling or hiding the star would need more plumbing for a rare case. Also, `onError` in that callback is empty. It should show the exception message through `TToast.showShort(mContext, e.getMessage())` so a failed collect is not silent.

Existing tests need updating because the flows that pay a bond never ticked the box. Under the new rule the pay button would stay disabled. So the happy-path procurement and engineering flows must tap `R.id.cbx` before `R.id.btn_pay_bond`. The same applies to the flow that checks the "请先获取手机验证码" popup and the "验证码错误" toast, since otherwise the tap would hit a disabled button and those assertions would fail for the wrong reason.

The agreement test should be split by form. For each bond activity (EC002-1 engineering and DP001-2 procurement), it should assert the label reads 同意, the pay button starts disabled, one tap enables it, and a second tap disables it again. The property-deal form keeps its own block, where ticking disables `btn_apply` and unticking re-enables it. The agreement-link checks stay as they were: the property-deal link starts `WebViewActivity` with type 1 and the procurement link with type 0.

For the null guard, I'll add a case that opens the engineering bond screen for a section the fake server doesn't know, EC009-1. The test waits until the latest toast reads 标段不存在. That message probably comes from the existing load-error path and needs confirming. Then it fetches the right image button from the `CommonTitleBar`, clicks it, and asserts the star is not selected. That pins down that an unloaded screen neither crashes nor marks anything as collected.